The choice of Korean keyboard layout (half-QWERTY when the Hanal closed setting is 2, the standard Korean layout otherwise) is worked out separately in several places: at keyboard creation, at input view creation and at input start. The key list that the pads rewrite is built elsewhere. If one of these paths is missed or changes, the Korean key list can belong to a different keyboard than the one the setting calls for. The Korean mode should always use the layout the current setting selects, with one place deciding it.

Right now the same ternary on m_Hanal_Closed_Setting, choosing between mKoreanKeyboard_half_qwerty and mKoreanKeyboard1, appears in three places: after the keyboards are built, in onCreateInputView right after the listener is attached, and in onStartInputView just before setKeyLists. setKeyLists then reads mKoreanKeyboard.getKeys() into LatinKeyboardView.mKoreanKey. Whether that key list matches the setting depends on every caller having refreshed mKoreanKeyboard first. onStartInputView does this, but any other caller of setKeyLists probably does not, and nothing enforces it. That is how the pads can end up rewriting the keys of a keyboard that Korean mode no longer picks.

I'll move the selection into setKeyLists itself, just before it reads the Korean keys, and drop the three copies. Then the keyboard and its key list are always chosen together and cannot drift apart. I could instead keep the copies and add one more wherever setKeyLists is called, but that repeats the fragility I want to remove. I'll also update the doc comment to say that setKeyLists settles which Korean keyboard is used.

Before removing the copies from the creation path and onCreateInputView, I still need to check that nothing reads mKoreanKeyboard between those points and the first setKeyLists call. For example, setting it on the view, or using it from showPad, would now see null or a stale value. onStartInputView still calls setKeyLists before showPad(0), so that path stays correct. A test should switch m_Hanal_Closed_Setting between 2 and another value and then start input. It should check that mKoreanKeyboard and LatinKeyboardView.mKoreanKey match the half-QWERTY keyboard for 2 and mKoreanKeyboard1 otherwise.